The store tab's presenter still runs on the old common-library MVP stack. It pulls the chat group id from a separately injected UserModel, while the mall list comes from the contract's Model. So the store graph builds two extra models, and the presenter mixes two data sources. I want the store screen moved onto the app's current MVP, lifecycle and DI stack, with one Model serving both the mall list and the chat parameters. Loading, paging, refresh, the error page with retry, and the default chat-group fallback must behave as they do today.

Today StorePresenter extends the common library's BasePresenter and takes an RxErrorHandler in its constructor. It subscribes with MyErrorHandler and applies schedulers through RxUtils. The mall list comes from mModel.getMallInfo(), but the chat parameters come from a field-injected UserModel, a different object from the StoreContract.Model handed to the constructor. Because of that field, the Dagger component needs a members injector for the presenter, plus cached providers for UserModel and CommonModel built over the service and cache managers. The view side is tied to ListBaseView<Mall>, with loadWrong, renderList and renderChatParams as its callbacks.

The root of the mess is that the contract's Model has no chat-params method, so the field injection was a workaround. The clean fix is to put getChatParams on StoreContract.Model. MainPresenter already wraps the ApiManager and exposes product-API calls, so it can implement StoreContract.Model and return the service-id call for it. StoreModule then provides MainPresenter as the contract's Model. The presenter reads both streams from mModel, and the injected field goes away, along with the members injector and the UserModel/CommonModel providers. I considered keeping UserModel and only changing its base classes. That would leave the store graph with two data sources for one screen, and it would keep a field injection that the constructor-injected design doesn't need.

While I'm in here, the presenter moves to BasePresenter2 and takes a LifecycleProvider where the RxErrorHandler was. Subscribers become BaseObserver, schedulers go through ActivityUtils.transformer(mRootView), and logging goes through Logger.info. The View contract drops ListBaseView in favour of BaseView and declares its own callbacks: onMallsLoaded, onLoadFinished, showErrorView and openStorePage. The public methods get names that say what the fragment wants: loadMalls and startScan. The network check in onStart now reads AppLike.enabled. I still need to confirm that flag carries the same "network connected" meaning the comment describes, or the loading indicator will appear at the wrong times.

Behaviour has to stay identical. loadMalls(true) resets page to 1 and clears results before adding the new batch. Each success increments page, so two non-refresh loads still leave it at 3. On error the view's error page is shown before the base observer handles the throwable. For the chat parameters, a missing or unparseable kid falls back to the fixed default group id. A fetch error also calls hideLoading, logs, and opens the store page with that default. hideLoading can fire on next, error and completion, so the view must tolerate repeated calls.

Other code has to move with this. The contract interfaces change base types and method names: getAreaList, getMallInfo and getDetailById become getWrapAddress, getMalls and getBarCode. The generated component now sources ApiManager and CacheServiceHolder from the app component and supplies a LifecycleProvider. The fragment must implement the renamed view callbacks and call the renamed presenter methods. The retry listener on the error page hides the error view and calls loadMalls(true). Any other caller of the old names still needs a search.

A test should pin down the paging and refresh arithmetic, including that a refresh clears earlier results. It should check that an error triggers showErrorView. For chat parameters, it should cover three cases: a valid kid is passed to openStorePage; malformed data falls back to the default id; a failed request hides loading and still opens the page with the default. It should also check that chat parameters are requested from the contract Model, not from any separately injected model.